UiSetupFunction is the shared lambda dispatcher for the trips, messages, profile and home screens, and it does not build against the libraries the app actually ships. It relies on in-house wrapper packages for dependency injection, map objects, Compose semantics, sensors, user messages and JSON, and on unclear single-letter static helpers on Apollo classes. The module registrations, semantics tags, map teardown and Apollo/JSON hooks should work directly on Koin, maps-compose, Compose UI semantics, Apollo and kotlinx.serialization. Every case index must keep its current meaning, so the screens, their test tags and the DI graph stay the same.

Today each case of the `when` on `caseIndex` reaches through a wrapper layer. The module cases build `Binding(rootQualifier, Type::class, definition, kind)` and call `module.register` with a `FactoryProvider`. Singletons go through `ModuleDefinitions.addSingleton`, and the provider is added to `eagerProviders` only when `module.startEagerly` is set. The semantics cases call `SemanticsSetters.setContentDescription` and `setTestTag`. Case 9 casts `view.tag` to `MapTagData`, unregisters its component callbacks, and moves its lifecycle owner to `DESTROYED` only if its state compares above `INITIALIZED`. It then clears the tag. Cases 17 to 24 forward to helpers like `ApolloClient.Builder.b` and `LoggingInterceptor.a`, whose names say nothing about what they do.

I want these to talk to Koin directly, so the wrapper names become import aliases for Koin's own types: `BeanDefinition`, `Kind`, `Module` and `FactoryInstanceFactory`. Koin's `BeanDefinition` takes a qualifier slot between the primary type and the definition, so every binding gets an explicit `null` there. `register` becomes `indexPrimaryType`, `startEagerly` becomes `_createdAtStart`, `eagerProviders` becomes `eagerInstances`, and `rootQualifier` becomes `rootScopeQualifier`. These members are Koin-internal, so the file needs `@OptIn(KoinInternalApi::class)` and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I would rather go through the module DSL, but that would change the registration order. It would also change how the single `startEagerly` read in case 5 applies to all four singletons in turn. Keeping the explicit calls keeps the graph exactly as it is. The definition lambdas must then match Koin's `(Scope, ParametersHolder) -> T` shape, and `MapStateViewModel` is an alias for `TripListViewModel`.

The semantics cases simply become property assignments on `SemanticsPropertyReceiver` (`contentDescription`, `testTag`). The strings stay exactly as they are, because UI tests probably select on them.

Map teardown is the awkward case. maps-compose keeps its tag data and lifecycle observer package-private, so I cannot cast to them. I'll treat `view.tag` as a non-null `Any` and call `getComponentCallbacks` and `getLifecycleObserver` by reflection. Instead of comparing states myself, I'll invoke the observer's `moveToDestroyedState`, which steps down from whatever state the map reached. The order stays the same: unregister callbacks, destroy, clear the tag. A repeated call on the same view now fails at `view.tag!!` rather than at a cast, which still stops a second unregister. The comment above it should be reworded to match. Reflection here is brittle against maps-compose upgrades, so a test should cover it.

For cases 17 to 24 I'll state what the helpers mean in Apollo's own terms. Case 17 tests for `BatchingHttpInterceptor`, case 18 for `AutoPersistedQueryInterceptor`, and case 21 for `HttpNetworkTransport.TransportHeadersInterceptor`. Case 19 leaves pagination arguments out of the field name via `definition.isPagination`, which probably needs a recent Apollo API and should be checked. Case 20 accepts every argument. Cases 22 and 23 print the log line. Case 24 sets `ignoreUnknownKeys` on the `JsonBuilder`. One behavioural change: several of these now cast to non-null types, so a null input throws where it used to be forwarded. Cases 22 to 24 also now return Unit. I need to check that no caller passes null or relies on those return values, and the "forward the input" comment needs revisiting.

Tests should pin the exact test tags and content descriptions for cases 2, 3, 27, 28 and the default. For each module case they should check which types are registered as factories versus singletons, and that singletons land in `eagerInstances` only when `_createdAtStart` is true. For the map case, a test should confirm that callbacks are unregistered, the observer is destroyed and the tag is null afterwards, and that a second call throws without unregistering again.